The method-channel callback in CallbackDispatcher is hard to read because of its names. The incoming call is held in a parameter named `pig`, and the method name taken from it sits in a local named `str`. The same is true across cases 22, 23 and 24 and the default branch, which serve ArCore install status, the AR view, pose sensors and APK install. Please give these descriptive names so the dispatch reads plainly. Nothing should change at runtime: the same method names, argument keys, defaults and replies must behave exactly as they do now.

Today `v(tb.m_2 pig, sb.q_2 result)` switches on `kind`. Each case casts `target` to its handler and reads the method name from `pig.a`. Case 22 (ArCoreChannelHandler) checks for "availability" and "requestInstall". Case 23 (ArCoreView) switches on the name for "clearAnchor", "loadSpriteSheet", "placeAnchorAt", "setNativeObject", "setSprites" and so on. Case 24 (PoseSensorHandler) handles "capabilities" and "cameraIntrinsics". The default branch (MainActivity) handles "installApk". The branches fetch arguments with `pig.a("png")`, `pig.a("frames")`, `pig.a("strict")` and similar calls. So the object is plainly a method call, and `a` serves two roles: as a field it is the method name, and as a one-argument method it looks up an argument by key.

The trouble is only in the names. `pig` says nothing about the role of the object, and `str` hides the fact that it holds the method name. Someone reading `str.equals("availability")` has to trace back to learn that it is the dispatch key. I will rename the parameter to `call` and each `str` local to `method`. With those names, `call.a("frameW")` reads as an argument lookup and `method.equals(...)` reads as a dispatch check. This fits the wider cleanup under way in the same spirit. Parameters named `str` elsewhere become `name`, `tag` or `value`, and the Pigeon channel-name strings lose their throwaway `str` locals.

I could go further and rename the type `tb.m_2` or its member `a`, or add accessor methods with clear names. That would reach into every caller of that type, and it is beyond what this cleanup needs. Renaming the parameter and the locals stays inside one method and cannot change what it does. I will also keep the per-case `method` local rather than writing `call.a` inline everywhere. Case 23 switches on it, and cases 22 and 24 test it more than once. The default branch already tests `pig.a.equals("installApk")` directly, so that becomes `call.a.equals("installApk")` with no local, as before.

On scope: cases 22, 23 and 24 each sit in their own braces, so declaring `method` in each is legal, just as `str` was. I still need to check that nothing else in `v` is already named `method` or `call`, so there is no shadowing or clash. Case 24 binds the handler to `h`, and case 23 uses `h` for the frame-height Integer. Those are separate blocks and the rename does not touch them. Every argument key string stays exactly the same: "png", "name", "frames", "frameW", "frameH", "pivotX", "pivotY", "x", "z", "strict", "visible", "color", "sprites", "filePath". The defaults stay the same too: frames, frame width and frame height default to 1, pivots to 0, and a missing x or z to 0.

Nothing outside this method has to change for this file. The parameter name is not part of the signature that overriding or calling code depends on. The comments already describe behaviour and not variable names, so they need no edits. I will scan once more for any leftover `pig` in the method, because a missed one would simply fail to compile.

Since behaviour is meant to stay the same, tests should pin dispatch rather than names. "availability" should return a status string. "clearAnchor" should answer TRUE. "loadSpriteSheet" with no PNG should answer false. "placeAnchorAt" with missing coordinates should treat them as 0. "capabilities" should return the three keys "gameRotation", "rotation" and "accelMag". An unknown method on the default branch should go to `result.c()`. If these pass before and after, the rename is confirmed harmless.